Several shared helpers can only be reached one way from Kotlin. HttpData offers isTest(), body(), getParam() and getCityParam() only as function calls. LookVideoAdapter's preview flag and CourseRollPresenter's "me" filter can be assigned as properties but not called as setters. Callers want property access and the older call style to both compile, with the same values either way. Separately, when a video upload request throws, the listener gets an ordinary HTTP result with a negative tag and an empty body. It should get a video error callback instead, so screens can tell upload failures apart.

Today HttpData exposes its helpers as functions. isTest() compares the gateway address with the test address. body() builds the base JSONObject. getParam() gives the query map, and getCityParam() adds the city fields. The two get overloads are plain functions. Kotlin callers have to write the call form every time, and some already want HttpData.param, HttpData.body or index syntax. I'll turn isTest and cityParam into computed properties. On the JVM their getters keep the isTest and getCityParam names, so Java callers see no change. I'll mark both get overloads as operator so HttpData[tag, listener] works next to the named call.

The catch is JVM signature clashes. A body property sitting next to body() is fine, because its getter is getBody. A param property would have a getter named getParam, which collides with the existing getParam(). So I'll give that getter the JvmName paramMap. The json property's getter is getJson, and I want an explicit getJson() function as well, so that getter gets renamed to gson. The same problem shows up in LookVideoAdapter and CourseRollPresenter. Adding setPreview(Boolean) or setMe(String) would collide with the generated property setters. I'll rename those setters with @set:JvmName and keep the explicit functions, so both assignment and the setter call compile. Dropping the function forms would be simpler, but it would break every caller that still uses them.

In the video upload, onException currently calls result.onHttpResult(-tag, "", JSONObject()). I'll switch it to result.onVideoErr(-tag). That needs the listener type to carry onVideoErr, which probably means the upload's result parameter is a FileListener. That signature needs a look. The response path will pass the listener through a wrapper before HttpData.body handles the reply, so video-specific callbacks can be reached. initHttps switches to reading the isTest property, and its behaviour stays the same.

Tests should check that the property and function forms return equal values. They should check that get, post, put and delete still send the token, the device header and the body unchanged. An upload exception must reach onVideoErr with the negated tag and not land in onHttpResult.